The about panel spells its new-version image as "imgeNewtVersion", both for the static label and for the local icon variable in the constructor. The name is a garbled form of "new version image" and reads like a typo, so anyone scanning the panel's code has to stop and decode it. I want both spelled plainly as a correctly worded "new version image" name, with no change in what the panel shows or how images load. This is a readability cleanup only.

Two things in this class share the misspelled name "imgeNewtVersion". One is a static final JLabel that wraps an HTML img tag pointing at the CurrVersion.gif address. The other is a local ImageIcon in the constructor. The code first tries to fill the icon from the web. On an IOException it loads the icon again from "img/CurrVersion.gif" on the classpath. Near the end of the constructor the icon goes into a new JLabel that is added with anchor LINE_END. A comment already says the local hides the static field and that only the local icon is shown.

I'm going to rename both to imgNewVersion at the same time. That keeps them in step and keeps the existing shadowing comment true, so the final add still resolves to the local icon. The other option is to rename the local differently so it stops shadowing the field. That would be reasonable, but it goes beyond fixing the spelling and calls for deciding whether the static label is used at all, which I'm leaving alone.

The local has four uses: its declaration, the web assignment, the classpath fallback assignment and the final JLabel constructor. All four have to change, or the code won't compile, or it will silently pick up the static JLabel. Passing a JLabel to the JLabel constructor probably wouldn't compile, which gives some protection. The static field is package-private, so other classes in the package may refer to it by the old name, and I still need to search for that. A test only needs to confirm that the panel builds and still places the version icon at the line end. Nothing about behaviour changes.